The assistant landing fragment does not survive being torn down and rebuilt cleanly. After its view is destroyed and recreated, nothing it later adds to its subscription container ever runs. The LiveData observers it registers are scoped to the hosting activity, so they outlive the fragment's view and pile up on every call, firing repeatedly against stale bindings. The bottom sheet's message interactor also stays attached to the activity lifecycle and is never shut down. The landing screen should go back to a fresh state each time its view is recreated, with exactly one live observer per data source.

Today onDestroyView calls dispose on compositeDisposable. The existing comment says what follows from that: once a CompositeDisposable has been disposed, anything added to it later is disposed right away. The field is created once when the fragment object is built, so when the view comes back the new subscriptions die at once. Switching to clear fixes that. Clear disposes what the container currently holds and leaves it usable, which is what a view-scoped teardown needs on a fragment instance that lives longer than its view.

The LiveData problem has two parts. initializeBottomSheetData and the two places that watch the LANDING bootstrap data call observe with getActivity() as the owner. Those observers stay registered until the activity is destroyed, even though they touch mBottomSheetAdapter, mEmptyViewBinder, mContentViewBinder and mViewBinder, which belong to the fragment's view. The comment on initializeBottomSheetData says openly that each call adds another activity-scoped observer. So repeated calls, or a view being recreated, stack up duplicate callbacks.

I plan to keep a reference to the LiveData each call site last observed, in mQuickAccessData and mLandingData, and route registration through a small generic helper. The helper calls removeObservers(this) on the previous LiveData, observes the new one with the fragment as owner, and returns the new one so the field can be updated. I considered keeping Observer instances and calling removeObserver. But the lambdas are written inline, and the repository may return a different LiveData instance on each call, so tracking the source and clearing this owner's observers from it is simpler. Using the fragment as owner instead of the activity means the lifecycle also removes observers when the fragment is destroyed. Since the helper removes every observer this fragment holds on that source, each source should have only one observer from this fragment at a time.

The two landing-bootstrap call sites share mLandingData. That matters. If both run, the second removes the first's observer, because both are owned by this fragment and probably hit the same LiveData. I need to check whether both can run in one view lifetime, meaning the empty-view path and the content-view path. If they are alternatives, sharing the field is right: switching between them should leave only the current binder updating. There is still a gap I'm not closing here. With the fragment as owner and not getViewLifecycleOwner, observers survive from onDestroyView until onDestroy, so a callback could still reach stale views in that window. The replace-on-next-call behaviour covers the rebuild case.

mBottomSheetInteractor is registered as an observer on the activity lifecycle elsewhere and is never removed. In onDestroyView I remove it from getActivity().getLifecycle() and call shutdown on it, cast to AssistantInteractor. That cast assumes the field always holds that implementation, so I should confirm where it is assigned. A null check protects the case where the view is destroyed before the interactor is set. It's also worth confirming that the setup path creates or re-registers the interactor when the view comes back, because otherwise a shut-down interactor would be reused.

Tests should cover a full destroy-and-recreate of the view. After recreation, a subscription added to compositeDisposable must not be disposed. Calling initializeBottomSheetData twice and then emitting once on the quick-access LiveData must give exactly one swapItems call. The landing LiveData must have a single active observer from this fragment after either binder path runs. The interactor must be detached from the activity lifecycle and shut down exactly once per view destruction.